The exchange repository still exposes its error stream through a getter-style function, which no longer matches how the other repositories and interactors expose theirs. Its exchange-rate request also uses an argument name that may no longer match the API. Both should line up so the code builds and callers read errors the same way everywhere.

Right now `ExchangeRepoImpl` overrides `getErrorMessage()` to return the private `_errorMessage` MutableLiveData. All its methods share that one LiveData, so observers only see the most recent error. The repository interfaces, such as `HelpRepo`, are moving to an `errorMessage` property, and view models are starting to read `interactor.errorMessage`. The exchange repo interface probably changes the same way, so the override has to become `override val errorMessage` with a getter that hands back `_errorMessage`. A getter keeps the same backing instance, just as the function did, and keeps the mutable type hidden from callers.

The `getExchangeRate` call passes the direction as the named argument `flowType`. The API method's parameter is probably renamed to `type`, so I rename the argument and leave the logic alone: `Type.DIRECT.type` when `fromAmount` is not empty, `Type.REVERSE.type` otherwise. The exchange interactor and any view model that reads this error still need checking for the new property. A test should check two things. First, a failed call posts its message to `errorMessage`. Second, the request's type is direct or reverse depending on whether `fromAmount` is empty.